The shift-click transfer method in ModContainer uses meaningless local names, itemstack and itemstack1. Because of them it is hard to see which variable is the stack left in the slot and which is the snapshot returned to the caller. Rename them so the method reads clearly, with no change in behaviour.

Right now func_82846_b starts itemstack as the empty stack. When the clicked slot holds something, it reads the live slot contents into itemstack1 and stores a copy of it in itemstack. It then moves itemstack1: slots below blockSlots go into the player range, and the rest go through mergeIn. If a merge fails it returns empty. Otherwise it clears the slot when itemstack1 ends up empty, or marks the slot changed, and returns itemstack. The names hide that the first is the pre-move copy and the second is the stack that gets changed. I am calling them copy and stack. ContainerBackpack's transfer method and the local names in the multi-block classes need the same treatment so the code stays consistent.

This is only a rename. Control flow, the blockSlots boundary, the mergeIn call and the return values stay exactly as they are. Any existing test should still pass: a successful move returns the pre-move copy, a failed merge returns empty, and a slot emptied by the move is reset.